The selected comment filter chip's background is tinted through a different color routine from the rest of the comment UI, such as the rating stars in reply comments. It should be colored the same way in both immersive and non-immersive modes, so filter chips match their configured color.

In CommentFilterHolder, selectCpBg tints shape_comment_filter_bg_select_immersive with ColorUtils.getTintDrawable. In immersive mode with a non-zero filterColor it uses the drawable as is. When filterColor is non-null and non-zero outside immersive mode, it sets alpha to 39 (about 15%). ReplyCommentHolder is moving its star tinting from getTintedDrawable to ColorUtils.reviseBgColor. Using that same helper here keeps every comment tint on one code path, rather than keeping two similarly named helpers that may drift apart. I am keeping the branch conditions, the `filterColor ?: 0` fallback and the alpha value unchanged.

One thing needs a look in reviseBgColor. The non-immersive branch changes the returned drawable's alpha, so the helper should hand back a drawable whose state is not shared with other users of the same resource. Its return is also used nullably (`bg?.alpha`), which should stay valid. A test should check the chip color in both modes: full opacity in immersive mode, alpha 39 otherwise, and that a zero filterColor skips both tinted branches.